A disabled TriStateCheckBox still responds to taps. Touching it cycles its state and fires change and click events as if it were enabled. A disabled box should ignore taps completely, keeping its current value and sending no events, so that callers can rely on setEnabled(false).

Right now the view's onTouchEvent acts on any ACTION_DOWN. It runs clickHandler, which changes the state before the click goes out. clickHandler already has an isEnabled check, but this class overrides isEnabled to always return true, so that check can never block anything. The root problem is that override. Changing the touch path alone would leave isEnabled reporting true, and any caller or check that uses it would still see the wrong answer. So I will have isEnabled return super.isEnabled(), which makes the existing check in clickHandler work. I will also check isEnabled() in the ACTION_DOWN branch of onTouchEvent, so a disabled box doesn't reach the state change through that path either.

Both the change and the click events are at stake here. A test should disable a fresh box, add listeners for EVENT_CHANGE and EVENT_CLICK that count calls, tap it, and then assert that the value is still STATE_MIDDLE and that the counter is zero.